The OPDS multi-type catalogue screen no longer builds against the reworked shared code. The base fragment's lifecycle hooks have been renamed, the list adapter is built and fed differently, the view model has a new name, and the beans and Readium helpers are now Kotlin properties rather than getter and setter calls. Bring this screen in line so it compiles and shows the same feed as before: navigation rows, a "browse" block and book blocks. The long-press book-info sheet is being reworked, so park it for now. Long-press should still log the manifest and return false.

Today this fragment overrides hooks that the base fragment no longer declares: `onReload`, `setupRecyclerView` and `loadArguments`. The base now expects `initData` and `setupViews`. `onReload` was an empty override, so I can drop it. The other two only need their new names. Their bodies stay the same: read `ARG_URL`, create `BooksPresenter`, and register the view binders. The sibling books fragment already uses `initData` and `setupViews`, which confirms the shape. `loadData` still shows loading and skips the fetch when `url` is null.

Most of the remaining errors are mechanical. `MultiTypeListAdapter` is now built through `create`, and it takes items through `submitList` instead of `setItems`. The view model type is `OPDSViewModel`. `OpdsNavigationBean`, `HomeTitleBean` and `HomeBookBlockBean` expose plain properties, so calls like `setLinkList`, `setShowMore`, `setTitle`, `setMoreLink` and `setTitleItemBeam` become assignments. The new `NavigationDelegate` reads `titleItemBeam?.title`, `showMore` and `linkList` the same way. `selfLinkHref` and `opds1EntryAlternateLink` are now extension properties on `Publication`, so `it.selfLinkHref` and `publication.opds1EntryAlternateLink` replace the function calls. The item listener's long-press method is now named `onItemLongClick`, so the override follows it.

For the access launch, I switch to a named `authenticationUrl` argument. The old call passed the authenticate href and then an explicit trailing null. With the named form, the last parameter comes from its default. I still need to check that this default in `OPDSActivity.newIntent` is null, so the intent is unchanged.

The book-info bottom sheet is the one real behaviour change. `PublicationInteractionController` is being reworked, and a new catalogue-action model is coming in alongside it. I could adapt the call to whatever the controller now offers, but I'd rather park it. I'll comment out the import, the lazy field and the coroutine launch behind a `//-sheet` marker, the same marker the sibling books fragment uses, so they are easy to find and restore together. The long-press handler keeps the `DebugLog.logLong` of the manifest and still returns false. With the sheet parked, the info sheet is never shown, and the existing comment about the return value stays accurate. The `lifecycleScope` and `launch` imports may become unused here, so I should check whether anything else still needs them.

The edge cases stay as they are. A publication without a self link gets no local-copy lookup, and the `!!` after the `isNullOrEmpty` check is still covered. A group whose self link is missing gets a title with `showMore` unset and a book block keyed by a null link. When a feed has groups, its top-level navigation is wrapped under a "browse" header with `showMore` false. Without groups, it stays plain rows. A group with publications becomes a book block even if it also has navigation.

A test should pin down the order of the submitted list: links first, then navigation beans, then book blocks. It should check the browse header's `showMore` and title for a feed with groups. It should check that a publication without a self link yields an `OpdsPublication` with no local copy. It should also check that long-press returns false and opens nothing. A compile-level check that the fragment satisfies the new `BaseFragment` contract will likely catch most regressions here.